The push registration code is hard to follow because it talks to the push client through names that say nothing about their job, such as single-letter methods and classes like f_2, c_2 and b_2. A maintainer cannot tell from the code what is sent to the push server or what unregistering does. The code should read plainly: which alias, tags and quiet hours are submitted, and which callbacks report success or failure. What the service does must not change.

Today the service builds a c_2 from the alias and calls a(new b_2(22, 0, 7, 0)) and a(tags) on it. It then passes that to f_2.b().a(...) along with a c.f.b.c.b_2 callback. Both callback methods only log "alex". unregister() calls f_2.b().d(). The hints to the meaning are the callback names onUserPreferencesError and onUserPreferencesUpdate and the variable names userPreferences, alias and tags. From those I read c_2 as the user preferences, b_2 as quiet hours, e_2 as the error type, f_2.b() as the singleton accessor and d() as unregister, though that mapping is inference. I could just add comments beside the cryptic calls, but every caller would still have to decode them. I would rather give the push client a real API: a NotificationDispatcher reached through getInstance(), UserPreferences with setQuietHours and setTags, QuietHours, PushException and UserPreferencesListener. Then this service and the other callers name what they do.

The behaviour has to stay the same. That means the same 22:00 to 07:00 quiet hours, the same tag list built after the favourites lookup, and the same log calls. getInstance() returns null until init has run, so the application class has to call init with a PushConfig before this service runs. The splash screen's notification handling moves to handle(RemoteMessage) at the same time. updateUserPreferences reports an error when no token is stored yet, which is worth keeping in mind. A test should pin down three things. The preferences must carry the alias, the tags and quiet hours of 22, 0, 7, 0. unregister must reach the dispatcher. The listener must hear exactly once.